Several UI widgets and helpers carry cryptic, leftover names: the CommandListener field and constructor parameter in OptionButton is called `pu`, and sibling classes use `pu`, `ah`, `kbRef`, `k` and `staff`. These names hide what the values are for. Rename them so the code reads clearly, with no change in behaviour.

OptionButton keeps its CommandListener in a field named `pu`. Both constructors assign it, and action() checks it for null before calling command(this, id, o.toString()); otherwise it falls back to super.action. The name says nothing about the role. I am renaming the field and both constructor parameters to `listener`, which matches the type. The parameter shadows the field, so the constructors assign through this.listener. The null check and the fallback stay as they are, so a button built with a null listener still defers to Button.

The same cleanup applies in Checkbox and ShopTextField, which use the same `pu` pattern, and in Localization (`kbRef` becomes `shop`), OrderColumn and OrderWorker. Each of these fields is package-private. Any other class in the package that reads `.pu` directly will stop compiling, so I need to search for those uses. Nothing observable changes. A quick test only needs to show that clicking the button still sends its id and label to the listener.